On the withdrawal screen, some amounts are converted to fen one cent short. For example, 0.29 can become 28 fen. The balance check and the amount sent in the withdraw request should both use the exact fen value the user typed, so withdrawals are not silently reduced or wrongly refused.

Right now both the balance check and the request building cast the yuan value times 100 to int. Float values like 0.29 or 1.13 cannot be stored exactly, so the product comes out as something like 28.9999. The cast truncates that, and the fen amount drops by one. This makes the withdraw request carry less than the user entered. The balance comparison has the same off-by-one, so the check and the request agree with each other but not with the user. Rounding with Math.round in both places fixes this. I need the two spots to stay consistent, because the comment says the balance check compares against the fen amount the request sends.

Math.round on a Float gives an int, so mstring keeps its type. If ss is a double, the comparison just widens to long, which is fine. One behaviour shift is that input with more than two decimals now rounds instead of truncating. Whether decimal places are limited elsewhere still needs a look. A test should check that amounts like 0.29 and 1.13 yield 29 and 113 fen in the request. It should also check that a balance exactly equal to such an amount passes the check.